On Android 7.0 and later, opening a finished download does nothing. This affects DownloadService's auto-open, the "download complete" notification, and the update installer's APK launch. Each hands the viewer a raw file: URI, and the platform rejects that, so users can't install the update they just downloaded. Downloads should open and install on 7.0+ as well, and older devices should keep working.

When an entity has autoOpen set, DownloadService builds an ACTION_VIEW intent and calls startActivity on MXDownloadClient.mContext. The intent carries FLAG_ACTIVITY_NEW_TASK and Uri.fromFile of the file made from targetFolder, name and extension, with the MIME type from MimeUtils. From N onward, a file: URI that leaves the app through an intent throws, so the install never starts. The fix is to pick by SDK level. On N and later I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, since those devices already work and don't need the provider. I also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer cannot read the content URI.

The same pattern appears in NotificationManager's content intent and in UpdateInfo's install path, so all three need the same treatment. The authority has to match a provider declared in the host manifest, along with its paths resource. That still needs a check, because getUriForFile throws if the file's folder isn't covered. Tests should assert that the started activity's data and the notification's contentIntent data equal the FileProvider URI, for both the fresh download and the already-present APK.